The route-drawing code in the main activity has two methods, drawLine and drawLine2. Their names don't say what separates them. One clears the map and redraws the whole route from the route list. The other appends a single new location to the route line and its black outline that are already being built. Anyone reading the location-update handler or the surrounding comments has to open both methods to learn which does what. The incremental method should get a name that describes its behaviour, and every comment that refers to it should match, with no change in behaviour.

Today drawLine(GoogleMap, ArrayList<Route>) clears the map and rebuilds the coloured polyline and the black outline segment by segment. At the end it starts fresh PolylineOptions objects at the last point. drawLine2(LatLng) then continues from there. When drawingRouteLine is false, it adds the point to both myPolylineOptionsInstanceBlackLine and myPolylineOptionsInstance. Its doc comment says noOfPolyLine counts those calls and that points arriving during a full redraw are skipped. The "2" suffix is the only hint that it is related to drawLine. It hides the real contract, which is extending the current line rather than redrawing it. I'll rename it extendRouteLine. That pairs naturally with drawLine as the full redraw, and it leaves drawLine alone so the change stays small.

The call site in the location callback passes a LatLng built from MyLocation. It needs the new name. So do three comments that mention drawLine2 by name. Two are inside drawLine, at the restart of the coloured options and at the restart of the outline. The third is the doc comment on drawLine that says drawingRouteLine blocks the incremental method. I'll rewrap the longer comment lines so they stay within the usual width. The method is private, so outside callers are unlikely. I'll still search the whole project for any other reference to drawLine2, including reflection or string lookups, before treating the rename as complete.

Behaviour must stay identical. The drawingRouteLine guard, the order of adds to the outline and the coloured line, and the noOfPolyLine bookkeeping all stay as they are. Only the identifier changes. A test, if one exists around this code, should confirm two things. A location update while drawingRouteLine is false extends both polylines by exactly one point. An update while it is true is ignored. The existing build and compile check is the main guard against a missed reference.